The picture location screen behaves badly in several ways. After a few "load more" pages, typing a new keyword starts the search from that later page instead of the first, so the first results are missing. A failed location fix is still stored and used for the city code. A null POI result leaves the refresh/load-more spinner running. The location client is never stopped when the screen closes, so it keeps running in the background. Each of these should behave sensibly.

Right now `initview` creates the `AMapLocationClient` as a local variable, sets a listener, and nothing ever stops or destroys it. Once the activity finishes, location updates can keep coming in and keep a reference to the dead activity. I'll move the client into a field, `mLocationClient`, and override `onDestroy` to call `stopLocation` and `onDestroy` on it before `super.onDestroy()`. I'll guard that with a null check, since the field is only set inside `initview`. I'm keeping the client rather than switching to a one-shot location. Later updates still refresh `getAMapLocation` so keyword searches use the current city code, and only the first fix starts the nearby search, as the `isgetlocation` flag already does.

The listener currently stores whatever `AMapLocation` it receives, including null or one with a nonzero error code. A bad fix can then overwrite a good one, or mark `isgetlocation` and start a nearby search from garbage coordinates. I'll return early when the location is null or `getErrorCode() != 0`. This way a later valid fix still triggers the first search.

In `afterTextChanged`, the existing comment says `currentpage` is not reset. After paging, a new keyword queries page N, and `onPoiSearched` then appends instead of replacing, because it clears `pois` only when `currentpage == 1`. Resetting `currentpage = 1` before building the query fixes both the page number and the clear. For `onPoiSearched`, a null `poiResult` (likely on error) would crash or leave `binding.Srf` stuck. I'll call `finishLoadMore` and `finishRefresh` and return. A test should check four things: a new keyword after load-more requests page 1 and replaces the list, an error location doesn't change the stored location, a null result stops the spinners, and destroying the activity stops the client.